The review vocabulary-matching question view no longer builds against the shared course-question base class and the current helper packages. It still uses the old override names, old helper imports and old layout ids, and it refers to some symbols with unclear names. The sibling question views (watch video, vocabulary choice, speaking practice) are being moved onto the same base API, and this view has to follow. The screen must behave exactly as before: a three-column grid of pairs, Next disabled until every pair is finished, taps within 2 seconds ignored, and learning time recorded only while the view is visible.

Right now the view overrides `layoutWidth`, `layoutHeight` and `lifeCycleObserver` as properties. The observer property uses a type whose name is unclear. The lifecycle hooks are named `setupRecyclerView`, `configureScreen`, `initScreenInfo`, `onViewCreated` and `reportSectionTime`. The view reaches the activity with `findActivity()` and toggles Next with `setEnabledState`. Both of these come from packages the rest of the course views are dropping. In the sibling views the base class now exposes `getLayoutWidth()`, `getLayoutHeight()` and `getLifeCycleObserver()` as functions, along with `setupListeners` and `SectionMode` from `section`. This view is the one still out of line, and that is why it fails to build.

I'll move each override to the name the base class expects. The recycler setup goes into `setupViews`, the adapter and button wiring into `setupListeners`, and the screen name and mode into `setupScreen`. The attach hook becomes `onViewAttached`, and time reporting becomes `recordLearningTime`, which calls `learningTimerCenter.record`. The start call at the end of binding becomes `startCourse()`. For the activity I'll use `findActivityContext()`, the helper the other views use. I'll keep the `!!` on it, because the view model and the observer both require an activity and failing fast there matches today's behaviour. I'll take Next's text from `DimensionUtils.appContext()` and enable or disable the button through the shared `ButtonEnabler`. I'll use `isVisible` from core-ktx in place of the old `visible` extension. That keeps the file on standard APIs rather than adding another local wrapper.

The layout ids have moved. The grid is now `vocabularyRecyclerView` and the Next button is `actionBtn`, so every reference to them has to change, including the one inside `EnableNextRunnable`. The grid call currently passes 1 to a method whose name is unclear. What the screen needs is a vertical three-column grid, so I'll set `orientation = GridLayoutManager.VERTICAL` explicitly. The reset runnable currently calls `answerView.reset()` on the binding. The matching state belongs to the adapter, so I'll reset through `adapter!!.reset()`. I still need to confirm that `CourseReviewMatchingAdapter` exposes `reset()` and that nothing else depends on the old binding view.

`onRequireNextListener` appears to be nullable on the base class now. Invoking it with `?.invoke()` means an unset listener is silently skipped instead of failing to compile. The click guard stays the same: the 2000 ms throttle, and the `isEnabled` check so a tap on a disabled button does nothing. Both delayed runnables still fire after 1000 ms. `EnableNextRunnable` still enables Next only when the adapter's items are non-null and every item `isFinished`. Time recording still returns early when `courseSectionId` is null and records only when `visibility == View.VISIBLE`.

Other things need checking alongside this. The layout binding must really have `vocabularyRecyclerView`, `actionBtn`, `llAnswerState`, `llAnswerStateCorrect` and `tvAnswerStateFail`. `startCourse` and `learningTimerCenter.record` must exist with the signatures I'm assuming. Any caller that still uses the old hook names on this class should be updated as well.

A test should pin down these behaviours. Right after binding, Next is disabled and reads "finish" on the last question, "next" otherwise. It becomes enabled only once every pair is finished, and not while the item list is missing or any pair is still open. A tap on a disabled Next does not invoke the next listener, and a second tap within 2 seconds is dropped. No time is recorded when there is no section id or when the view is not visible. The grid uses three columns.